On the board view, the red highlight frame never appears when the highlighted cell sits in the first viewport row or column. Also, the viewport fails to scroll when the cursor moves exactly one cell past the right or bottom edge. Both edges should behave correctly.

The marker frame in Board is drawn only when both viewport-relative coordinates, col and j, are strictly greater than zero. Index 0 is a valid on-screen cell, since the frame is placed at 3 + col * 14 and 13 + j * 14, so a highlight in the top row or left column is silently skipped. The scroll logic has the opposite off-by-one. The viewport is 16 cells wide, so valid cursor positions run from 0 to 15, but the scroll triggers only when col or row exceeds 16. A cursor at exactly 16 is off-screen and no scroll happens. The fix compares with >= 0 and >= 16. After that fix, a cursor at 16 scrolls by one and clamps to 15, which matches the existing arithmetic.

I keep the negative-side checks as they are, because they already handle values below 0. The frame condition still does not check whether col or j goes past the viewport. I should look at whether that needs a bound, or whether the scroll clamp keeps those values in range. Tests should pin a highlight at viewport (0,0) drawing a frame, and a cursor moving to 16 producing an offset increment with the cursor at 15.